The quick-access bills test only checks the bar-code screen for error text before anything has loaded. It never confirms that the product list was actually filled, and it never rechecks the screen after bills are shown. A silent failure in either step could pass unnoticed. The test should assert that products are listed and that the final screen shows no error.

Right now the J07-style flow signs in with a CPF and follows to QuickAccessBarCodeActivity. It calls ScreenTexts.assertGood on the decor view right away, with the comment "no error before a product is picked". Only after checking the barcode header and the stored CPF does it look up productSpinner and select item 0. That first screen check is weak: an empty spinner with no error text would pass it just the same. If the product request failed quietly, the test would only break later, at setSelection, without saying why. The bills list at the end is checked for "R$ 129,90", but nothing checks that no error text shows alongside it.

I'll fetch the spinner before the screen check. Then I'll assert its adapter count is greater than zero, so the "no error" check covers a screen that really has products, and I'll reword the comment to say so. After scrolling the list and finding the amount, I'll call ScreenTexts.assertGood on the bills activity. That overload may not exist, since it is only called with a decor view here, so I still need to confirm it. No production code changes.